The upload tests repeat themselves. The test of a successful upload into a collection and the test of a failed upload each build the same photo in the phone's media store. Each then walks through the same steps: open the documents screen, start an upload, pick the photo in the image picker, and hand the result back to the upload screen. When the picker or the media-store setup changes, both copies have to be edited in step, and they have already drifted apart in form. The same holds for the helpers that find a shown list inside a view, which sit in more than one test base class. The goal is one shared setup for these scenarios and no change to what the tests check.

In the uploads test class, aPhotoOfThePhoneIsUploadedIntoACollection and aFailedUploadSaysSo both start the same way. Each inserts a stand.png entry of type image/png into the images collection under the DCIM relative path. It queries that entry's DATA column for a file path, creates the parent directories, and writes the x1-front.png server fixture there. Then it signs in and triggers the upload action on the documents screen. It takes the next UploadFileActivity and MultiImageSelectorActivity, clicks the grid item at position 1, presses done, and returns the picker's result to the upload screen. Both then go through AddToCollectionActivity and open the collection, and only after that do the two tests differ: one checks the upload, the other stops the server. The first test keeps the File it wrote, and it probably uses it later. The failing test discards it.

I want two private static helpers. The first creates the photo and returns its File, so the success test can still use the file while the failure test ignores the return value. The second takes the MainActivity, drives the picker, and returns the UploadFileActivity, because both tests need that screen to return the AddToCollectionActivity result to later. I am keeping sign-in out of the picker helper. Sign-in is the test's own setup, and passing main in keeps each step readable from the test body. I could move all of this into a @Before method, but the other tests in the class probably don't want a photo in the media store. Explicit calls also keep each scenario self-describing.

The two copies differ slightly. The success test's version already handles the cursor in its own way, which the context partly hides, and it writes the file after leaving the cursor block. The failure test writes inside the try block. I am making the success test's shape the canonical one, since it already hands back the file. The grid click becomes a single cast-and-click expression like the one in the failure test, and that changes no behaviour. The click stays at position 1, so both tests pick the same item as before.

Separately, ShareTestCase has a private list(View) that finds the first shown AbsListView. DocumentsTestCase has its own findList that finds any ListView, shown or not. I am lifting list into AppTestCase as a protected helper, importing AbsListView there, and deleting both private copies. DocumentsTestCase's menu lookup then takes an AbsListView through list(popup.getContentView()). This now requires the list to be shown. For a showing popup it should be, but if it isn't, the lookup returns null and the call to getAdapter will fail, so the menu tests need a rerun. getAdapter on AbsListView still returns a ListAdapter, so that code compiles unchanged. The ListView import goes.

No new test is needed. Both upload tests should still pass with the same assertions, the menu-driven document tests should still find their items, and the share tests should behave as before with the inherited helper.